When a practice script has a task with no "assert" regex, the JSON error text appears under the rows, but validation still counts that task. Checking then goes wrong even for tasks that are complete. Complete tasks should still be checked, and the broken one should simply be left out.

Today TaskFragment sets taskCount to the full jsonArray length and sizes expectedAsserts before parsing each entry. For each entry it adds the row first and then calls getString("assert"). If "assert" is missing, that call throws a JSONException. The row is already in the layout, and the catch appends the error text below it. But taskCount still claims every task, and the missing task's slot in expectedAsserts stays null. The validation code probably loops up to taskCount and hands that null to the regex match, so it fails or behaves wrongly for the whole check.

I'd rather not skip a bad entry and keep parsing. The existing catch already stops at the first error, and that is how the JSON error is shown to the user. So I'll raise taskCount to i + 1 only after both "string" and "assert" have been read. Then only complete tasks are counted, and expectedAsserts can still be sized from the array. A test should load a script whose second task has no regex and confirm the error text sits at layout child 2. It should then validate "<h1>Hi</h1>" and expect ic_ok on the first task.